PersonModel's getUser refers to rx.c_2 and calls .c on it. These names are unclear and do not match RxJava's public API, so the code is hard to read and likely won't compile against the real library. The method should return a normal RxJava Observable<User> whose response still passes through ResponseTransformer.

Right now PersonModel imports rx.c_2 and declares getUser as returning c_2<User>. It builds that value from remoteServices.userApi().getUser() and then calls .c(new ResponseTransformer()). I read c_2 as RxJava's Observable and .c as compose, because that is the only call that fits applying a transformer to a stream. The fix is to use the real names: import rx.Observable, return Observable<User>, and call .compose(new ResponseTransformer()). The transformer step has to stay where it is. The comment in this file says every response goes through it before callers see it.

This change can't be made in PersonModel alone. PersonContract.Model declares c_2<User> getUser(), so it has to change the same way or the override will no longer match. The other models and contracts that use c_2 and .c, such as LoginModel, RegisterPresenter and RecruitModelImpl, need the same renaming so the whole project compiles against one type. PersonContract.View2 also returns com.b.a.b, which probably should become RxPermissions. A test should check that getUser still emits what ResponseTransformer produces.